The item list screen and the search results screen each keep their own copy of the logic that sorts items for the filter spinner: newest first, most downloaded first, and oldest first for the favorites entry. Both copies follow the same filter order and are meant to behave identically, but nothing ties them together. A fix or tweak to one can silently leave the other sorting differently. I want both screens to share one sort definition so their orderings cannot drift apart, with no visible change in how either list is sorted today.

Right now FragmentListItem has its own inner ItemComparator. It takes a sortType that matches the index of arrFilter. With 0 it compares parsed create times in descending order. With 1 it compares download counts as Integers in descending order. With 2 it compares create times in ascending order. Any other value returns 0. The comparator is used in one place: the method that builds filterItems and calls Collections.sort before it appends the null progress row when pageLoading is true. SearchResultFragment already has a comparator with the same name, and its doc comment says the same thing about sortType following arrFilter. The real problem is having two copies of this code. Nothing is broken today, but each copy can change without the other.

The straightforward fix is to keep one comparator and have the other screen use it. SearchResultFragment's version is the natural one to keep, because its documentation already spells out the fallthrough case: when no branch matches, every pair compares equal, and the stable Collections.sort keeps the input order. I'll make that class public static and make its constructor public. Then FragmentListItem can build one without holding an instance of the search fragment, and its own inner class can be removed. I could also pull the comparator into a separate utility class in a shared package. That would be cleaner, but it would add a new file and move code that search already owns. Exposing the existing nested class is the smaller step. One thing I still need to check is that SearchResultFragment's comparator has no instance dependencies that would stop it from being static. Once the modifier is added the compiler will tell me.

After the inner class is gone, the TimeParse and Comparator imports in FragmentListItem are unused and should come out, and it needs an import for SearchResultFragment. I'll also update the comment above arrFilter so it points to the shared comparator, and add a short note at the sort call saying the orderings match the search screen's spinner. That tells the next person that changing the filter order on one screen affects the other.

As for edge cases, the null progress row is added after sorting, so the comparator never sees a null. That stays the same. The favorites path still sorts oldest first. I'm assuming the search copy has the same branch bodies as the local one, because both describe the same ordering, but I'll compare the two bodies before deleting mine. If they differ anywhere, for example in the date format or the descending direction, list behavior would quietly change.

A unit test should build a few Items with known create times and download counts, then sort with sortType 0, 1, and 2 and assert newest-first, highest-downloads-first, and oldest-first order. It should also check that an out-of-range sortType such as 3 leaves the input order unchanged. That locks in the shared behavior both screens now depend on.